Tapping the timer on the prayer notification settings screen should open the small popup for choosing how many minutes before the prayer the pre-notification fires. Right now the popup code does not fit the screen it belongs to. It looks for the view model in a way the activity no longer offers, it changes views that are not the timer or the pre-notification row, and it reads the saved value from a field the prayer record does not have. The popup should sit next to the pre-notification row, highlight the stored value, and update the timer text and arrow on that row.

The popup function is an extension on PrayerNotificationActivity. It fetches the view model through getMainViewModel() and finds the alarm with findByTitle(actionTime), returning early when there is no match. It then flips an arrow drawable on binding.soundsTitle, measures binding.vibrateLayout for its screen position, and anchors the popup there. It chooses which minute option to highlight by switching on alarmInfo.minutes. The activity binds the timer to binding.tvTimer, fills it from it.time, and currently launches TimerJob and VibrateJob on click. The popup is out of step with all of this. Its names probably match neither the current layout binding nor the PrayerTime record, so it either fails to build or would change the wrong views.

My fix is to point the extension at what the screen really has. It will use the activity's own viewModel and actionTime, which I'll make non-private on the activity so that extensions in the same package can reach them. It will use binding.tvTimer for the text and arrow changes, binding.viewPreNotificationTime for the measuring and the anchor, and alarmInfo.timePreNotification for the highlight. The other option is to bring back a getMainViewModel() helper or keep the job classes, but that would mean two ways to reach the same view model. The toggleVibrate extension is moving to viewModel directly, so the popup should match it. The click handlers on tvTimer and viewVibrateNotification will then call showPrayerTimePopup() and toggleVibrate() on the IO dispatcher.

The logic that matters stays the same. There is still the early return when no alarm matches. Only 10, 5, 2, 1 or 0 gets highlighted, and any other stored value highlights nothing. The popup still sits 220 dp above the anchor's y, now measured from the pre-notification row. Changing the anchor moves the popup, so I should check it still lands in a sensible place. The dao renames around it, such as getPrayerTimeDao and updateNotificationTimes, and the record type PrayerAlarmItem becoming PrayerTime, are happening in the job classes as well, and anything else that still uses the old names needs a look.

A Robolectric test on the activity, in the style of PrayerAlarmTest, should click tvTimer for a known prayer and pick a minute option. It should then check that tvTimer shows that number and that the stored timePreNotification for that title changed. It should also check that a title with no alarm opens no popup.